LaunchPresenter is awkward to use. Its event stream is typed as a raw Any subject. Its deep-link helpers and the caller's constructor argument names do not match the presenter's own parameters. LaunchActivity should be able to build the presenter with named arguments that line up with its real parameters. The event stream should carry retailer UI events rather than arbitrary objects, so mistakes show up at compile time.

Today LaunchPresenter takes `eventStream: PublishSubject<Any>`, so anything can be pushed into it. The deep-link branch logs `AnalyticsEvent.DeepLinkOpened(deepLinkId)` and runs `ResolveDeepLinkCallable` through `Single.fromCallable`. It then flatMaps with `DeepLinkResultMapper`, and with no deep link it falls back to `Single.just(DeepLinkResult.NoAction)`. LaunchActivity passes `modelSubject`, `deeplinkUrl`, `userSettingsManager` and `launchUseCase`, and those names don't match the presenter's `eventStream`, `deepLinkId` and `userSettingsRepository` parameters. The fix is to narrow the subject to `PublishSubject<RetailerUiEvent>` and make the call site use the real parameter names, including `dispatcherMaxRequestsPerHostBuilder`.

I'm also renaming the deep-link steps to DeepLinkResolver and DeepLinkRouter, with the same resolve-then-route shape as before. The result type becomes `LaunchResult`, imported under the alias `DeepLinkResult`. That keeps existing references like `DeepLinkResult.NoAction` compiling here and in the other launch file that imports the same alias. I need to check that `modelSubject` in LaunchActivity is actually typed for `RetailerUiEvent`; otherwise it won't compile. A test should check that a null deepLinkId yields `NoAction`, and that a present deepLinkId logs the analytics event and routes through the resolver.